The loading dialog still refers to the old generated binding class and its old field names, and these no longer match the layout bindings the app now builds under its own package. It also schedules its delayed progress step through an unclear shared helper. The dialog should build against the current binding and keep its behaviour: show the message or hide it when empty, then run the progress step after the same delay.

Right now `LoadingDialog` inflates `DialogLoadingBinding`, reads `tvMessage` to pass into `NavigationUtilsKt.setTextOrHide`, and posts `new h_2(17, this)` on `progressBar` with a 200 ms delay. The loading layout's binding now lives in `app.databinding` as `LoadingBaseBinding`, and its text view is `messageView`. So I need to change the import, `createBinding`, and both casts in `onViewCreated`. The dialog and alert fragments next to it are moving to `YesNoDialogBinding` and `AlertDialogBinding` in the same way, so this fits the wider rename. I will leave the "binding.tvMessage" label in the null check alone, because it only appears in the exception message.

The `h_2` call is the harder part. It is unclear what the helper does. It seems to choose its behaviour from an integer case, which hides what the dialog actually runs. I do not want to keep depending on an `androidx.activity` helper that is shared and selected by index. Instead I will write a small runnable that belongs to the dialog, holds a reference to it, and does exactly what case 17 does. Before I write it I need to read that case carefully, including any guard against the view or fragment already being gone when the 200 ms runs out, so the behaviour does not change. A test should check two things: a null or empty message hides `messageView`, and the progress action runs only after the delay and not right away.